Paging through the contact list breaks after a notification-triggered refresh. Later pages are requested with a page size that no longer matches page 1, so rows get skipped or repeated. Cancelling a search also reloads whatever page was current instead of the start of the list. Paging should stay consistent, and cancelling a search should show the list from the top.

Right now getData works out pageSize fresh on every request. When isHaveNotify is set and rows are already shown, it asks for list.size() + 1. Otherwise it asks for 10. That happens whatever cpage is. So once page 1 has been loaded at, say, 26, page 2 may go out at 10 or at some other list-derived size. The server then computes its offset from a size the earlier pages never used, and rows go missing or repeat. The fix is to choose the size only when cpage is 1, keep it in a pageSize field, and send that field on every later page. That way one paging pass always uses a single size.

The cancel-search listener also needs a change. It calls getData(1) but leaves cpage alone, and the request takes its page from cpage, so it can reload page 3 as if it were the whole list. I reset cpage to 1 before that call. That also recomputes pageSize, since the size is now chosen only on page 1. I should check that the field is declared with a sensible default. A test should load page 1 after a notification and then page 2, and confirm both use the same pageSize. It should also confirm that cancelling a search from a later page requests cpage 1.